Empty-list fallbacks across the catalog code go through an unclear static field, `ff0.j`, and a doc comment even names it. Readers can't tell these values are empty lists. The empty cases should read plainly as the standard Kotlin empty list, with the same behavior.

In `fetchCatalog`, `items` starts as `ff0.j` and is returned as-is when `fetchBody` gives back null. The Javadoc says the method "Returns ff0.j" on fetch or decode failure, which tells a caller nothing. The same field appears in `CatalogFetchJob`, in `EmptyStates.EMPTY`, and in `LazySerialDescriptor.getAnnotations`. I'll replace each use with `CollectionsKt.emptyList()`, the library's shared immutable empty list, and import `kotlin.collections.CollectionsKt` wherever it is used. I'm not introducing a local constant or calling `Collections.emptyList()`, because the rest of the code already calls into the Kotlin stdlib. The Javadoc also changes to say "an empty list".

The main risk is that `ff0.j` might not be equivalent. If code compares results by identity or casts them to a mutable list, the swap could change behavior, so I still need to check how `ff0` is defined and whether any other references remain. A test should check that a null body gives an empty, unmodifiable list, and that decode failures still never reach the caller.